The photo-picking code in AddRegisterInfoDetailActivity uses bare numbers as request codes. 2 means a gallery pick and 1 means a camera shot. The camera's temporary file name, "temp_photo.jpg", is written out inline. RegisterInfoDetailActivity uses the same literals. The launch site and onActivityResult have to agree on these values, but nothing ties them together, so a reader can't easily tell which branch handles which source. Replace the literals with named values so the intent is clear, while the behaviour stays the same.

Today the dialog in this activity launches ACTION_PICK with request code 2. It launches ACTION_IMAGE_CAPTURE with request code 1, after pointing EXTRA_OUTPUT at a file named "temp_photo.jpg" in external storage. onActivityResult branches on the same two numbers. Code 2 calls SavePhoto with the returned URI when data is non-null. Code 1 acts only when resultCode is RESULT_OK, and it reads back from tempFile. The link between launch and handler depends on both sites repeating the same magic numbers. A comment in RegisterInfoDetailActivity even has to spell out which number is which. RegisterInfoDetailActivity repeats the identical pattern.

I'll use named constants: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_FILE_NAME. They go in at both the launch and the handler in this file and in RegisterInfoDetailActivity. Both classes extend MyBaseActivity, which would be a natural shared home for them. I still need to check where the constants are actually declared and that both classes can see them. I'm keeping the existing CAREMA spelling as the identifier, since renaming it would touch every use. The constant values must stay 2, 1 and "temp_photo.jpg". Otherwise any result still in flight, or a leftover temp file, would behave differently. MyBaseActivity might also use 1 or 2 for other requests, and that needs a quick look.

The logic stays as it is: the data null check, the RESULT_OK guard on the camera path, the storage-mounted checks and the tempFile field. A test should confirm three things. Picking from the gallery still reaches SavePhoto. A completed camera shot still saves from the temp file. A cancelled shot still saves nothing.